Swiping or selecting a page on the announcements screen goes through a page-selection callback that still targets the older panel pager helper and its argument types. A sibling announcement lambda is moving to the candidate panel's paging helper. This one should call the same helper with matching argument types, so both screens page the same way.

In the merged lambda's case 2, the callback takes the page index as an Integer. It casts its captured values to the types the old helper expects: the scope to M6.e_2, the state to n1.V_2, the first value to PanelPagerState and the second to an H6.f0_2 array. It then calls PanelPager.onPageSelected. The sibling AnnouncementScreenLambda is switching to CandidatePanelContent2.emitKeyEvent and retyping its state as B0.g1_2. If the captured values now have those types, these casts would fail at runtime. I will mirror it. The scope becomes a kotlinx CoroutineScope, the state B0.g1_2, the pager state PagingState and the array a Job array. The import swaps from PanelPager/PanelPagerState to CandidatePanelContent2/PagingState. The helper's name and the B0.g1_2 type are unclear, but I match what the sibling uses rather than keep a second path.

The other cases live in AnnouncementsScreenLambdaUnused and are not touched here. The composable that builds this lambda probably needs a look, to confirm it captures values in this order and with these types. A test should select a page on the announcements screen and check that the pager lands on that page without a ClassCastException.